Slide show transitions can be read through ISlideShowTransition, but callers outside the package cannot change a slide's transition type, speed, transition value or advance-after time. Users need to set these from their own code so they can author or adjust transitions programmatically, not only inspect them.

SlideShowTransition already holds type, speed, value and advanceAfterTime, and the interface exposes getters for them. The setters exist, but they are package-private final methods, so only code in the same package can call them. Anyone holding an ISlideShowTransition has no way to modify it. I could add a separate mutable wrapper or a builder, but the class already has these fields and setters, so the simplest fix is to declare the setters on ISlideShowTransition and make the implementations public. They stay final. An interface method must be public, so the implementations have to widen to match or the class will not compile.

Each setter just assigns its field with no validation, and I'm not adding any range checks here. setValue accepts whatever ITransitionValueBase it is given, including null. Any other class implementing ISlideShowTransition will now need these four methods, so that still needs checking. A test should set each property through the interface type, read it back through the matching getter, and probably check that the values persist through save and reload.